Callers of the renderer's model type don't agree on what its operations are called. Component, for example, calls applyPoint, applyColor, copyWith, setLayer, setMatrix and getParts. Other classes use yet other names for the same things. None of these match what the model type declares, so those call sites don't build, and names like "applyPoint" say nothing about what the call does. Every caller should use the model's one declared vocabulary. Behaviour must stay exactly the same: the same recolouring, copying, flag restoring and transforming, with the same arguments.

AnimSequence is the abstract model a renderer hands back. It declares a single set of operations: recolor and retexture for colour and texture substitution, copy(byte, int, boolean) for a flag-dependent copy, setFlags, applyTransform, getModelParts, getCommands and release. Component doesn't call those. In each of its model-building paths it calls applyPoint with colorFrom/colorTo and applyColor with recolorFrom/recolorTo. It calls copyWith before letting the animator render, and setLayer(originalFlags) before returning. In applyMaterials it calls setMatrix and getParts. None of these names exist on the declared type, so the class can't compile against it.

The fix is to rename the call sites rather than teach the abstract class the old names. The declared names say what happens, the old ones mostly don't, and other callers already use the declared vocabulary. AnimatedEntity calls getModelParts and hasFinished, and EntityMover calls getCommands. Adding alias methods would leave two names for each operation on every renderer's model class. That is exactly the inconsistency I'm removing.

I have to keep the mapping exact, because two of the pairs are easy to cross. applyPoint is the call fed by colorFrom/colorTo, so it becomes recolor. applyColor is fed by the arrays confusingly named recolorFrom/recolorTo, so it becomes retexture. Both still take the arrays element by element at the same index, and both loops stay guarded by the same null checks. copyWith((byte)1, flags, true) becomes copy with identical arguments. That matters because the animator must render onto the copy, not onto the instance just stored in cacheMedium under cacheKey. If the cached model were mutated, every later lookup would get an already-animated model. setLayer(originalFlags) becomes setFlags(originalFlags), still applied to whichever instance is returned, copy or cached.

The same block appears in Component three times, around the createDrawable calls in three separate methods. Each needs the identical edit, or one path will still fail to build. applyMaterials needs only setMatrix and getParts changed; its getCommands call already matches. Outside Component, EntityMover still calls getParts. AnimatedEntity still calls dispose, setTransform and getScriptCommands, which become release, applyTransform and getCommands. Any other caller of the model type probably needs the same sweep. So do the concrete renderer model classes, which have to implement the declared abstract methods under these names. I still need to check those.

One thing to confirm is that the argument types line up. recolor and retexture take shorts, so colorFrom, colorTo, recolorFrom and recolorTo presumably are short arrays; I'll verify the field types. Similarly, copy's first parameter is a byte, so the (byte)1 cast stays.

For verification, the first bar is that the project compiles with every caller and implementation on the declared names. Beyond that, a test should build a component with colour and texture substitutions plus an animator. It should then check four things. The returned model has the substitutions applied. It is a different instance from the one in the medium cache. Its flags equal originalFlags. And a second request with no animator returns the cached, un-animated model. A test through applyMaterials should confirm the matrix reaches the model and that a highlight is still acquired when parts or commands are present.